The TagTextView helper is hard to read and maintain because it talks to the tag library through unclear short names: a parameter type called b_2, calls like K and G, and a long run of setters such as D0, x0, h0 and y0. Nobody can tell which setter sets a radius, a padding or a colour. Other files are being moved onto the library's readable API at the same time. I want this helper to use the library's readable API too, with every tag looking exactly as it does now and callers' custom blocks still able to override any default.

The helper has two entry points. setTagWithBuilder adds a text tag and runs applyTagBuilder on the config, which sets the defaults and then passes the config to the caller's block. The other entry point inflates ViewTagBinding, sets the label text and attaches the root view with a left offset of 20. Every call goes through unclear names: b_2 as the config type, K and G as the add calls, and about fifteen setters such as D0, x0 and X. The existing comments record that radius feeds four setters and iconSize feeds three, but nothing in the calls says which four or which three.

I'll switch to the library's own names: the TagConfig type, addTextTag, addTag, and plain property assignments in the apply block. Each setter has to map to exactly the same value it gets now. textPadding goes to topPadding. gradientColor goes to both gradient ends. radius goes to all four corner radii. iconSize goes to padding, leftPadding and rightPadding. position is set to 0. strokeColor goes to both the stroke and the text colour. There are two traps. The locals strokeColor and textSize have the same names as config properties, so inside apply those assignments need this., or they would resolve to the local vals. And the named argument to addTag must use the library's parameter name, marginLeft, while the value 20 stays as it is.

The block still runs after the defaults, so callers keep the power to override them. Callers currently typed against b_2 need to move to TagConfig, and these other files are already being migrated. A test should build a tag through applyTagBuilder and assert each config property against the resource values. It should also check that a block which sets, say, textColor wins over the default.